The list adapter delegates, this selectable-item delegate among them, build their lazy module and run their null and equality checks through helper classes with unclear names (`bi.f_2`, `bi.g_2`, `ni.k_2`). Their meaning can only be guessed from how they are used. This file also imports `ColorHelper` from a bare `util` package, while `ThemeHelper` comes from `app.util`. These delegates should use the Kotlin standard library's own lazy and null-check facilities, and `ColorHelper` should come from `app.util`. Behaviour and error messages must stay the same, so the code is readable and builds against the real library.

Today `SelectableItemDelegate` holds a `moduleLazy` field typed `f_2<SelectableItemModule>`, built with `g_2.a(() -> new SelectableItemModule())`. `getModule()` reads it through `getValue()`. The constructors, bind methods, and the view-building and view-type overrides call `k_2.f(x, "name")` on their parameters. Results of calls such as `LayoutInflater.from`, `inflate` and `getContext` go through `k_2.e(value, "expression text")`. `SelectableItemData.equals` compares labels with `k_2.a`. Usage is the only clue to what these do. `f` checks a parameter for null, `e` checks an expression result for null, `a` is a null-tolerant equality, and `f_2`/`g_2.a` are a lazy holder and its factory.

The problem is readability and linkage. Nobody can tell from the names what contract is being enforced, and the code depends on those odd packages rather than on `kotlin-stdlib`. I plan to map each helper to its standard counterpart. The holder becomes `kotlin.Lazy` built by `LazyKt.lazy`. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the label comparison becomes `Intrinsics.areEqual`. I believe these are what the helpers stand for, but I'll confirm that the library's lazy initialisation is at least as strict about single construction as `g_2.a` is probably expected to be.

I could drop the checks, or swap them for `Objects.requireNonNull` or a plain field. Either way the failure messages would change, and the lazy creation of the module would stop matching the sibling delegates. Keeping the Kotlin intrinsics keeps the same message strings: "listener", "$listener", "from(parent.context)", and the inflate text with its ellipsis character. It also keeps the pattern identical across delegates. I'm not touching the structure otherwise. `getModule()` still hands the same module to every holder, and the comments about `titleView` and `rootView` being overwritten by each bind stay as they are. This task is about naming and linkage, not that design.

The `ColorHelper` import moves from `util` to `app.util`, next to `ThemeHelper`. I still need to check that `app.util.ColorHelper` exists and offers `INSTANCE` and `getTextColor(Context)`, because the unselected-row colour path in `bind` relies on it. I also need to confirm the project declares `kotlin-stdlib` as a direct dependency, so that `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` resolve at compile time.

The same replacement is needed elsewhere. `AddPaymentMethodDelegate` uses the imported short names. `SimpleListAdapter` and `YouMayAlsoAdapter` write `bi.f_2`, `bi.g_2.a` and `ni.k_2` fully qualified and pass factory singletons to the lazy builder, so there I'll keep the qualified style and write `kotlin.LazyKt.lazy(...)` and `kotlin.jvm.internal.Intrinsics...`. Other delegates probably use these helpers too, so I'll search the project for any remaining references to `bi.` and `ni.k_2` before finishing.

Tests should pin down the observable behaviour:
- Constructing the delegate with a null listener, or a `SelectableItemData` with a null label, throws, and the message names the parameter.
- `getModule()` returns the same instance on repeated calls.
- `SelectableItemData.equals` is true when `itemId`, label and `selected` all match, and false when only the label differs.
- `isForViewType` accepts `SelectableItemData` and rejects other `ListItem` types.
- Binding an unselected row still takes its text colour from `ColorHelper.getTextColor` for the item view's context.